Some classes in the device-add and main flows still carry numbered names such as DeviceCacheManager3, ActivityStackManager2, DialogParams2 and ActivityLauncher2. These names say nothing about what the classes do. Give them descriptive names and update every caller, so that reading the add-device and login flows shows what each helper is for. Behaviour must not change.

In DeviceAddPresenter, the device-info branch loads the current home's devices through DeviceCacheManager3.INSTANCE.loadHomeDevices with a DeviceLoadCallback and false. The smart-speaker auth path takes the top activity from ActivityStackManager2.getInstance() and passes it to AccountAuthHelper. The same classes are used by MainActivity, MainEventHandler, CloudAccountManager and HandDeviceAddActivity. Any rename therefore has to cover all of them, including the imports, or the build breaks.

I am going with pure renames: DeviceCacheManager3 becomes DeviceCacheApiImpl, ActivityStackManager2 becomes LiveActivityStack, DialogParams2 becomes PromptDialogParams, and ActivityLauncher2 becomes SafeActivityStarter. Wrapping the old classes or keeping aliases would leave two names for one thing. The method calls, their arguments and the static accessors stay exactly as they are (INSTANCE in some places, instance in others, getInstance()), so runtime behaviour is unchanged. CloudAccountManager uses the lowercase instance field, and that has to keep working after the rename. Other callers probably exist, so I still need a full-project search for the old names. A compile plus the existing tests for device loading and the speaker auth flow should be enough to confirm nothing moved.